The story package does its parameter null checks through a project-local helper in app.tasks called Checks, which offers checkNotNullParameter, checkParam and checkNotNull. We want every one of these null checks to use the standard Kotlin runtime intrinsics instead. That gives one consistent way to fail on null across the code, with the same parameter names reported.

In ComposerResultCallback, mode 0 casts the result to a MediaDraft and checks it under the name "d". Every other mode casts it to a Set and checks it under the name "ids". Both calls go through Checks.checkNotNullParameter. Other classes in the package also use Checks.checkParam or Checks.checkNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics. checkParam becomes Intrinsics.checkNotNullParameter, and plain checkNotNull becomes Intrinsics.checkNotNull. I keep each parameter-name string unchanged, so any failure message still names the same parameter.

In this file, only the import and the two call sites change. The switch logic, the view model calls and the cancelling of an earlier load all stay as they are. I still need to look for any remaining users of app.tasks.Checks before deciding whether it can go. A test should check that a null draft in mode 0, or a null set in the default mode, still fails before the view model is touched. It should also check that an empty set still switches the audience to CUSTOM.